The sticker color control is full of `(Integer)` casts wrapped around `JBDevice.getDisplaySize().getShortLength()` and `getLongLength()` before plain arithmetic or `MeasureSpec.makeMeasureSpec`. They make simple size maths hard to read and box values only to unbox them again. Sibling classes such as the text and sticker menu managers, the sticker item adapter and the settings banners use the same pattern. I want the display-size expressions here to read as ordinary int arithmetic, with exactly the same palette widths, margins, measurement and layout positions as today.

In `StickerColorControl`, every use of the display size goes through a `(Integer)` cast. That covers the palette bar width (short side minus twice `paletteBarSideMargin`), the `overlapMargin` centring term, the exact measure specs for `controlBackgroundImageView` and `bottomLayout`, and the top and bottom coordinates that pin `bottomLayout` to the long side of the display. Each cast result then feeds straight into int arithmetic or an int parameter, so Java unboxes it again immediately. The cast adds nothing to the meaning and clutters lines that are already long.

The cause is probably that the size accessors once handed back untyped values and callers compensated at each call site. The same casts being dropped on `.width` in `BackgroundView` and the settings banner controls, and the `(ArrayList<...>)` cast on `getControlButtons()` in `ActionStickerController`, suggest these accessors now return their real types. So the casts are leftovers rather than something the arithmetic needs. I'll still check the return type of `getShortLength()` and `getLongLength()` directly before relying on that.

I could keep the boxing and just add local int variables for the short and long sides. That would shrink the lines, but it would keep a pointless box/unbox and diverge from how the sibling files are being cleaned up. The consistent choice is to drop the casts everywhere the display size is read and leave the surrounding expressions untouched. That way the parenthesisation, and therefore the integer division in `overlapMargin`, stays exactly as it is. If the accessor returns a primitive int, the result is identical. Removing the cast also removes a theoretical unboxing failure on a null value, which a primitive cannot carry anyway.

This file is only part of the work. The same cleanup goes into `TextMenuManager` (label size, palette padding checks, top margin) and `StickerMenuManager` (info label height, spoid bar widening and centring margin). It also covers `StickerItemAdapter`'s `gridSidePadding`, `BackgroundView`, and the shop and Instagram banner code, where `bannerScrollMax` and `childCount` lose their casts. In `SettingContentInstagramBannerAdapter` I need to confirm that `width / layoutSize.width` is still integer division once the `(int)` goes. Other callers of these accessors may exist and still need a look.

For tests, the point is that nothing moves. With a known display size and known dimension resources, the palette bar width should equal the short side minus twice the side margin. `overlapMargin` should come out as 0 for that width. After `onMeasure`, the background should measure at short by long exactly, and `bottomLayout` should measure at the short side's width. After layout, `bottomLayout`'s top should sit at the long side minus its measured height and its bottom at the long side. The project also has to compile without new warnings at these sites.